The slide-in-from-right transition doesn't play when moving from the channel choice screen to the book recommendations, or from other screens that open new ones. The default system animation shows instead. Navigation should consistently use the intended slide animation so the app feels coherent.

In ChoiceActivity, both channel branches (the "16" female channel and the "15" male channel) call overridePendingTransition with in_from_right/out_to_left before startActivity, then call finish. overridePendingTransition only applies to a transition that has already been requested. Calling it before startActivity means there is nothing pending yet, so the custom animation is probably ignored. The fix is to move the call directly after startActivity in both branches. It must stay before finish, so the slide is attached to the new activity's launch and not replaced by the finish transition.

The same wrong ordering appears in BaseActivity.openActivity, BookBaseActivity, MineFragment and BookrackFragment, so each of those gets the same reordering. In BookrackFragment the call only belongs on the NovelDetailsActivity path, so the reordered call has to keep that condition. A manual check should confirm that both channel buttons slide in from the right and that Back does not return to the choice screen.